Two gift tests, the one that checks the registration coins are given once and the one that follows the remove-ads offer to a market that answers unpaid, assume the test server starts with no packages. They fail or behave unpredictably when the server state is seeded with default packages. They should start from an empty package list so they test only what they set up.

Other files are changing at the same time, and I expect the shared test server state now starts with some packages already in place, probably so other tests get a realistic shop. In theCoinsForRegisteringAreGivenOnce the test puts a "register" gift of 20 and then expects the dialog text about the 20 coins. A preexisting package could make home show some other offer or dialog first and break that check. theRemoveAdsOfferEndsAtTheMarketWhichAnswersUnpaid adds its own "r1" remove_ads pack, and any extra pack could change what the offer or the drawer shows.

The simplest fix is to clear run.server.state.packages at the start of each of these tests, before they add their own data. I could change the default setup instead, but other tests probably rely on the seeded packages, so I keep the clearing local to the tests that need a clean state. Each test should then pin down only what it sets up itself. I still need to look over the other gift tests for the same assumption.